In the size-tally code for HarmonyAddressAttr, the variable that adds up the serialized sizes of the vals entries is named stringSize. Nothing in that loop is a string, so the name misleads anyone checking how the size is computed. It should be named for what it actually sums.

Right now, when vals is non-null, the tally method loops over numVals entries. For each one it calls trpc_CLIENT_tally_struct_HarmonyAddressVal_size, adds the result to a local called stringSize, and then adds that local to tally. After the null check, 4 bytes are added for numVals. The logic is fine, but the name stringSize looks like a leftover from copying string-handling code. A reader could wrongly think string lengths are being summed. I'll rename it to valsSize so it matches the vals field it walks over. I'm only changing the name, not inlining it into tally, to keep the change small.

The same misnaming appears in HarmonyAddressAttrEx, which becomes valsSize, and in HarmonyAddressEntry, which sums attrs and so becomes attrsSize. I'll fix all three together so they stay consistent. Behaviour doesn't change, so existing serialization-size tests should still pass as they are. Probably the only useful check is that the reported size stays identical for a structure with several vals, and for one where vals is null.